On the drafts page, tapping the delete button on a draft saved on this device removes it immediately. There is no chance to back out, so a single stray tap permanently loses the user's draft. The row should first ask the user to confirm. If they cancel, the draft and its row must stay. If they confirm, the draft should be deleted from the device and its row removed from the list.

Right now the delete listener in NewDraftListAdapter calls LocalDraftStore.deleteDraftById with the draft's id. It then finds the item in `drafts`, removes it and calls notifyItemRemoved, all in the tap handler. The user never sees a prompt. The project already has DraftDeleteDialog in the wedgit package, with showConfirm (title, ok text, cancel text) and getOkButton/getCancelButton. I'll build one against the activity and show it with R.string.widgets_draft_delete, R.string.ok and R.string.cancel. Cancel only dismisses. Ok dismisses, then runs the deletion and the list removal, so nothing changes until the user confirms.

For the storage call, I'll go through activity.deleteDateById instead of calling LocalDraftStore from the adapter. That keeps the adapter free of the draft store import and lets the activity own persistence. I still need to check that the method deletes the local draft by id the same way. The index lookup happens inside the confirm handler, not when the dialog opens. I should also check what happens if `drafts.indexOf(item)` returns -1 on a repeated confirm, since remove(-1) would throw. Dismissing first should make a double tap unlikely.

The test should open the drafts page with a saved draft and tap 删除. It should check that the cancel button is visible, press cancel, and assert the dialog is closed while the draft is still in the store and in the list. It should then confirm and assert the row disappears and getDraftById returns null. The old standalone dialog test in WidgetsDialogsTest goes away.